When the picker is opened for videos, it lists every video on the device. The videoMinSecond and videoMaxSecond settings on the selection model are accepted but have no effect. A caller that asks for clips between certain lengths can still be offered, and can pick, a video that is far too long or too short. The picker should list only videos whose length falls within the requested bounds. Image picking should stay as it is, and with no bounds set every video should still appear.

Today PictureSelectorActivity queries MediaStore for DATA, MIME_TYPE and DURATION, newest first. It turns every row into a LocalMedia with no filtering. The duration column is already fetched but never used to exclude anything. On the model side, videoMinSecond and videoMaxSecond just return this, so the values are dropped before the activity is ever started. The cause is that the limits are never stored and never passed to the activity.

I'll store the two values in the model, with defaults of 0 and Integer.MAX_VALUE, and pass them as intent extras next to the mime type and max. In the activity I'll read them with the same defaults and convert seconds to milliseconds as longs, because MediaStore durations are in ms. Multiplying 1000L by Integer.MAX_VALUE in long arithmetic avoids overflow. I'll skip rows whose duration is below the minimum or above the maximum, so both bounds are inclusive. I could add a selection clause to the query instead. But the query runs against MediaStore and the test uses a MatrixCursor provider that probably ignores the selection, so checking each row in the loop is simpler and behaves the same under both. The check applies only when mimeType is ofVideo(), because image rows have no meaningful duration and must not be dropped. A video with a duration of 0 would still appear when the minimum is 0.

For the test, I'll add a 60-second video ahead of the existing 4s and 6s rows in the picker test. The list should then hold exactly two entries, assuming the screen under test sets a maximum under 60 seconds; I still need to check that. The rest of the test should still pick the item at position 1 and get it back as before.